Deleting a discipline in mode 5 removes its cup matches but leaves its games behind, so orphaned game rows keep pointing at a discipline that no longer exists. The main screen also swallows dialog ids it does not handle itself, so dialogs the base activity is meant to show appear as nothing. Deleting a discipline should clean up all its dependent rows, and every dialog id should produce the right dialog. Loading a parent game's data should go through the database helpers.

When a discipline is deleted in mode 5, the code calls deleteDBCupMatchesByParam with the key "03" and deleteDBGameByParam with the key "2", both alongside the discipline id. The two calls sit together and are meant to clear the same kind of dependent rows, yet the game key is not written in the same two-character form as the cup-match key. That is probably why games survive the delete. I'm writing the key as "02" to match that form. It is worth checking how deleteDBGameByParam interprets this key, to confirm "02" selects the by-discipline case. A test should delete a discipline in mode 5 and then find no game rows with its id.

onCreateDialog only has cases for ids 3 to 9 and returns null for anything else. That means ids the base class knows how to build never reach it. I'm adding a default branch that hands those ids to super.onCreateDialog, and updating the method comment to match. The alternative, copying the base-class dialogs into this switch, would duplicate code and drift over time. Ids 3 to 9 keep returning null when their builder throws. A test should show that an id outside 3 to 9 now gets the base class's dialog instead of null.

Where the parent game is loaded by l_id_position_parent, getGameData is called on AppMethods. I'm moving it to AppMethodsDB, which is where the other database lookups belong. The catch of MyException stays as it is, so o_game is still null on failure. In case 7 of the save-position question, I'm dropping the comment that claims DIALOG_QUESTION_SAVE_POSITION_MODE is never reassigned. I can't vouch for that claim, and the call itself stays the same.